When the product attribute filter screen opens without attributes passed in by the caller, it fetches them from the server, but once the fetch succeeds the screen stays empty. The attribute labels should appear as soon as the data arrives, so users can filter.

In onCreate the activity reads mProductsAttributesData from the intent extra PRODUCTSATTRIBUTESDATA. If that is null, it shows a loading dialog and calls listProductAttributes with mCateGoryId. Until the data exists, addUIData returns early, so the attribute screens stay closed. When listProductAttributesSuccess fires, it stores the result and hides the dialog, but nothing renders the data. That path leaves a blank screen.

The simplest fix is to call addUIData from the success callback, right after hideLoadingDialog, so the labels fill in from the fetched data. I would rather reuse that existing entry point than duplicate label-setting logic in the callback. I also want to update the onCreate comment so it says the fetch is what fills the labels. No other file changes alongside, but I still need to confirm that addUIData is safe to call after onCreate has finished and that it runs on the UI thread. A test should cover the null-extra path: after the callback succeeds, the labels are populated.